The race screen no longer builds against the rest of the app. Its base fragment, view model and race-list response model have been reworked, and the tab adapter now expects the renamed tab entry type. This fragment still uses the old binding hook, the old tab item type and the old way of reaching the race-list LiveData. It needs to compile and behave as before: tabs built from the race list, and the list refreshed every 5 seconds while the screen is resumed. The periodic refresh should actually request fresh race data, not just restart its own timer.

Right now `RaceFragment` overrides `getBindingInflater()`, keeps `raceItems` as an `ArrayList` of `RaceListResponse.Data.T1_2`, and observes `raceViewModel.raceListResponse` as a property. The base it extends, `BaseCasinoFragment`, is probably not resolving either. Elsewhere the project now exposes the inflater through a `bindingInflater` property. The tab entry type is now `RaceListResponse.Data.T1`, and `RaceTabAdapter` takes an `ArrayList` of it. The view model hands out its race-list LiveData through `getRaceListResponse()`. So I'll alias `com.apps.project.ui.base.BaseFragment2` as `BaseCasinoFragment`, the way `SportsMainFragment` does, and keep the class declaration as it is. I'll also switch the inflater override, the item type and the observe call to match. `raceItems` is passed to the tab adapter as its live list, so its type has to match exactly.

The polling tick is the behavioural part. Both the `onResume` job and the restart inside `lifecycleScope.launch` pass `{ onRefresh() }` to `d_2.x`. That launch block appears to be what the refresh path runs: it cancels `raceResponse`, waits 400 ms and starts a new job. If that is the whole of it, each tick cancels the very job that is ticking and schedules another one. The view model is probably never asked for data. I'll have both ticks call `raceViewModel.getRaceList(pageIndex, matchType)` directly. That is the same call `RaceViewModelLambda` makes for kind 0. Keeping `onRefresh()` and guarding against re-entry would just add state that the direct call makes unnecessary.

A test should check a few things with the fragment resumed. Each 5000 ms tick should call `getRaceList` with the fragment's `pageIndex` and `matchType`, and `onPause` should stop those calls. A manual refresh should restart the cycle without calling `getRaceList` twice. An emission on `getRaceListResponse()` should still refill `raceItems` and update the tab count and titles.